Several local variables in IndexActivity have generic placeholder names that say nothing about what they hold: the search field in the left menu is called editText1, the exit dialog's cancel view is button2, the profile-picture upload address is URL2, and the fetched user profile is jsonObject8. Anyone reading or debugging the search, exit, upload or profile-refresh code has to look back at the lookups to work out what each one is. These locals should have descriptive names that match their purpose, with no change at all in behaviour.

The left-menu setup looks up an EditText by R.id.searchKeyWord and stores it in editText1. It then refers to that local in several places: in the hint setup, inside the search list's item-click listener where the typed text is logged under Logs.SEARCH_KEYWORD, in the cancel button's onClick that clears the field, and in the TextWatcher. The watcher is attached to the field, and its afterTextChanged reads the current text back out of it. None of that tells a reader it is the keyword search box. The resource id already carries a good name, so I will reuse searchKeyWord as the variable name. The neighbouring expandableListView1 and searchKeywordlv locals already follow their ids, so this makes the group consistent.

The exit dialog is similar. The view with id cancelexit is stored in button2, even though it is typed as a TextView, not a Button. Calling it cancelExit matches the id and stops the name from implying the wrong widget type. I only need to update its declaration and the setOnClickListener call.

In the profile-picture upload, URL2 holds Link.URLhead plus "picUpdate" with the member id and token in the query string. It is used once, as the first argument to FileManager.post. The name picUpdateURL says which endpoint it is and drops the odd uppercase-then-digit form. In the profile refresh path, jsonObject8 is created empty and then overwritten by getJSON.doGet for URLs.getUserProfile(). It is passed to UpdateUtil.putJsontoUserObject and then serialised into the "UserJsonStorage" preference. userJson describes that clearly.

I am choosing plain local renames over anything bigger, such as pulling the search wiring into its own method or turning these into fields. The stated need is readability, and the anonymous listeners capture these finals directly. Restructuring would risk changing behaviour, notably the ordering the cancel handler's comment depends on. That comment says clearing the text fires the watcher, and the watcher re-shows the search list, so the hide calls must come after setText. A rename keeps that order exactly as it is.

The main thing to get right is scope. Every reference has to be updated inside the anonymous inner classes, or the code won't compile. The new names also must not collide with or shadow anything already in scope in those methods. searchKeyWord sits alongside R.id.searchKeyWord, but one is a resource field and the other a local, so there is no clash. I should still check that no other local or field in the enclosing method already uses searchKeyWord, cancelExit, picUpdateURL or userJson. None of these are fields, so no other class depends on the old names, and the resource ids, preference key, log tags and URLs all stay unchanged.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. Typing in the search field should still filter Bookmark.allBookmarkTag and log the keyword on item click. The cancel button should still clear the field and restore the expandable list. The exit dialog's cancel should still work. The profile picture upload should still post to the same endpoint, and the profile refresh should still store the same JSON under "UserJsonStorage". A successful compile plus a quick manual pass over those flows is enough.